The TrackingEventBuilder contract names its methods with the single letter a(), overloaded by parameter type. Because of that, event builders in this file and elsewhere are hard to read and call. The interface methods should carry descriptive names: setHeader, setRequestHeader, setMobileHeader and build. That way callers and implementations say what each call does.

In this file the builder overrides the TrackingEventBuilder methods a(EventHeader), a(UserRequestHeader), a(MobileHeader) and a(). Each setter clears its has-flag on null. a() builds the record and throws MissingRecordFieldException on the first missing required field in declaration order. The only thing wrong is the names: overloads told apart by parameter type say nothing at a call site. I'm renaming the interface methods to setHeader, setRequestHeader, setMobileHeader and build. Here that is a straight rename, with bodies, null handling and exceptions unchanged.

Other builders keep named setters and a build() that the a() overrides only forward to. For those the right move is to delete the wrappers, not rename them into duplicates. Builders like this one, which have no separate named methods, just take the new names. Every a() override and every caller must move together, or compilation fails. I still need to check whether any of these builders already declares a build() with another return type that would clash. A test should set headers through the new names, pass null to clear one, and confirm build() still reports the missing field.